In the nearby stores list, distances shown in kilometres are wrong. They are computed as if a kilometre were 1024 metres, so a store 1,066 m away reads "1.0公里" when it should read "1.1公里". Users see understated distances. Kilometre values should use 1000 metres.

NearHotStoreAdapter takes the store's distance from getDistance() as an int of metres. From 1024 up, it divides by 1024 with BigDecimal, keeps one decimal with ROUND_HALF_UP, and appends "公里 ". Below that it shows the raw value with "米 ". The 1024 is a binary-unit habit and has nothing to do with length. It makes kilometre figures too small, except where rounding hides the difference. It also means values from 1000 to 1023 still show in metres, which is odd next to kilometre readings.

The fix is to use 1000 both as the threshold and as the divisor, so the switch to kilometres happens at exactly one kilometre. The rounding and formatting stay as they are. The comment above the branch mentions 1024 and has to be updated too. Its "2048 gives 2.0" example happens to still hold.

A test should open the nearby-stores screen from the ride screen's destination and pick a store at a known distance, such as 橘洲书店 at 1,066 m. It should assert that "1.1公里" appears, a value that dividing by 1024 would round to 1.0.